When loadItemList reads a car config XML from the assets, the asset stream is never closed. On every failure the only log line is the file name, which gives no clue about the cause. The stream should always be released, and a failed load should record what actually went wrong so broken config files can be diagnosed.

Right now loadItemList opens the asset InputStream inside a plain try block and hands it to the XmlPullParser. Nothing ever closes it, whether the list is built and returned or an exception is thrown partway through parsing. The catch block logs "Exception when getListFromXML file=" with the path and returns null, and it drops the exception itself. The code already throws away the exception, so a malformed XML file and a missing asset produce identical log output.

I'll open the stream as a try-with-resources resource so it closes on both the return path and the exception path. I'll also pass the exception to Log.d as its throwable argument, which keeps the message text unchanged. The return value stays null on failure and callers stay as they are. A close failure becomes a caught exception and also returns null. Worth checking on test is that a bad file path still yields null and the log line now includes the stack trace.